In the attendance upload name list, a row recycled for a member who has not yet been recognised still shows the face photo of the member who used that row before. That puts the wrong face next to a name. Rows with no recognised image should show no photo.

When the adapter binds a row, it only calls Glide for ivPhoto if the Protecter has a non-empty recognized image. If the image is empty, nothing touches the view. In a RecyclerView, a recycled holder then keeps the drawable from its last bind. It may also keep a Glide request still in flight, which could land the previous member's image later. So clearing the drawable alone is not enough. I should cancel the pending load with Glide.clear(ivPhoto) and then set the drawable to null, which leaves the view empty as the layout has it. I could have loaded the placeholder R.mipmap.ca_image01, but that is the error image. Showing it would wrongly suggest a failed load rather than "not recognised yet."

The test should reuse a single ViewHolder. First bind a member whose recognized image is a real jpeg file, and wait until the drawable is present. Then rebind the same holder to a member with no image, let pending work settle, and assert that the drawable is null. The test needs the adapter constructible from the application context and the row view reachable through the holder's getView.